Home screen code toggles view visibility by hand with repeated ternaries on View.VISIBLE and View.GONE, spread across classes such as the home observer and the offers countdown timer. I want one consistent, shared way to show or hide views, so the intent reads clearly and the behaviour stays uniform.

In HomeObserver, case 3 casts the incoming value to Boolean. It sets both clOffer and ivSetting to VISIBLE when the value is true and to GONE when it is false. Each call writes out the ternary itself. OffersCountdownTimer.onFinish hides clOffer by setting GONE directly. This is the same idea spelled out inline in more than one class, which makes drift easy. For example, one place could end up using INVISIBLE while another uses GONE.

I'm routing these calls through the shared ViewVisibility helper in app.extensions. Here I use setVisible(view, boolean), and the timer uses hide(view). That keeps the mapping in one place. It must still map true to VISIBLE and false to GONE so the layout behaves as before, and I still need to confirm the helper does exactly that. The unboxing of it3 stays as it is, so a null value still fails the same way. The View import in this file may still be needed for other cases, so I'm leaving it until I check. A test should pin down that true shows both views, false sets both to GONE, and onFinish leaves clOffer at GONE.